The floating-playback test only proves that a free live's course page, opened from Find's course card, floats the live in a small window. It never checks that the window can be dismissed. Users need the close button to remove the small window, and a regression here should fail the test.

Today liveFloatsInASmallWindowFromTheCoursePage turns on overlay permission, opens the course page from Find, taps to float the live, and counts rooms to confirm there is one room per tap. It stops there. Nothing exercises the floating window's own controls, so a broken close path would pass unnoticed. I extend the existing test rather than writing a new one, because the setup already leaves the window on screen. I also update the javadoc so it says the window closes.

I take the most recently added view from the window manager's view list as the floating window. I tap its iv_audio_switch first, so that the sound switch is touched and must not throw. Then I tap iv_close and assert that windows(service) is back to the `before` count taken earlier in the test. If those ids live on a different view, or closing leaves a view behind, the assertion pins it down.